Extensions can only come from the one extensions.list built into the program. Jars placed in the library folder beside the program may hold their own extensions and lists, but those are never read and their classes cannot be loaded. Extensions shipped in such jars should be discovered and loaded alongside the built-in ones, each only once.

Right now initExtensions opens a single list with getClass().getResourceAsStream("/extensions.list") and later resolves every name with the one-argument Class.forName. That call uses this class's own loader, so it only sees the program's classpath. A jar added through JarLoading sits in a URLClassLoader that becomes the thread's context class loader, and the current code never asks that loader for anything. So both the second list and the classes it names stay invisible.

My fix is to ask the context class loader for every "extensions.list" through getResources. The name has no leading slash because ClassLoader resource names are already absolute. I read each list in turn and load classes with the three-argument Class.forName against classLoader, which still needs a look to confirm it is that same context loader. If two lists name the same extension, it should be loaded once, so I skip a name that extNames already holds. A test should show three things: a jar in lib with its own list gets its extensions loaded, a name repeated across lists appears once, and with no lib jars the built-in list is still read.